The registered-preemptions action observer no longer fits the fragments it works with. It casts the cached page to a list fragment type and touches a swipe-refresh binding field that are both being renamed. It also starts the reload through a load block and through success and error callbacks that the rest of the screen is moving away from. Pulling to refresh or reacting to the dismiss event must still show the spinner on the visible page and reload the preemptions, the same way the retry path on the fragment does.

Right now observeRegisteredPreemptionActions looks up the current page in fragment.viewCache using the view pager's currentItem. It casts that page to PreemptionListFragment, calls setRefreshing(true) on binding.swipeRefresh, and then calls viewModel.runAsync with LoadPreemptionsBlock(viewModel, null), ResultCallback(1, viewModel) and ErrorCallback(1, viewModel). The list fragment is now RegisteredPreemptionsListFragment, and its binding exposes swipeRefreshLayout, so the cast and the field access have to follow. PreemptionStateObserver already sets isRefreshing on that same field, so I'll use property assignment here too and keep the two observers consistent. The reload should match the fragment's own onRetry, which runs FetchRegisteredPreemptions(vm) with ActionDispatcher(1, vm) and EventDispatcher(1, vm). I'll pass the same three objects so both retry and dismiss go through one load pipeline, and the imports change to match.

Some edge cases. currentItem can be null, and viewCache now takes Any? keys, so the lookup still compiles. The nullable cast and the safe calls mean a page that hasn't been created yet is just skipped. The snackbar, Intent and onboarding handling in the other branches stay the same. The parts that still need a look are FetchRegisteredPreemptions and the dispatcher classes, to confirm their constructor arguments. A test should check that a dismiss event sets the visible page's swipeRefreshLayout to refreshing and that it calls runAsync with the fetch block and both dispatchers.